The scan fragments still build the outgoing camera frame with the app-local ImageFrame type. The rest of the waybill photo path, meaning FrameSendRequest and SaveOcrPicBean, now expects the qrcode core's PicBean. The outbound scan should hand over the same frame type so the frame keeps flowing into the photo save without a type mismatch.

In OutboundFragment, once tryAcceptScan accepts a bill code and photoController is present, the code wraps the preview bytes in an ImageFrame. It takes the width and height from scannerView, passes null as the last argument, and puts the result into a FrameSendRequest with the first scan result's code. FrameSendRequest now takes a PicBean from com.brivitro.qrcodecore, so ImageFrame no longer fits. I could add a conversion step or keep an adapter class, but the other inbound fragments simply build a PicBean with the same four arguments. Doing the same here keeps every caller consistent and leaves one frame type to maintain.

The fix is to swap the import and the constructed type. The guard, the preview dimensions and sendFrame(mRequest, false) stay as they are. After that I should search for any leftover ImageFrame references elsewhere. A test should check that an accepted outbound scan sends a FrameSendRequest whose getPicBean carries the preview data and whose getBillCode matches the scanned code.